The call screen code calls spring, tween and Animatable helpers through CallUiHelpers, but that class only offers permission checks today. As a result, the animated pieces of the call UI (spring motion, tweens, the switch thumb's position) have nothing real to call. CallUiHelpers should hand back genuine Compose animation specs and an Animatable so these animations build and run as intended.

Right now CallUiHelpers only wraps ContextCompat.checkSelfPermission. The animation code calls spring, createAnimationConfig, tween, createSliderState and createRepeatSpec on it, all but createSliderState in a default-argument form with a trailing defaults bitmask. I won't write spring or tween logic a second time. GradientSpec.create already builds a real SpringSpec, and it treats bits 1, 2 and 4 as "no bounce, medium stiffness, no threshold". SpecRef.tween does the same job for tweens: 300 ms, no delay, FastOutSlowInEasing, and it falls back to that easing when easing is null. So these helpers just forward to those factories, and the defaults behave the same everywhere. SpringFactory gets the same createAnimationConfig forwarding, so both entry points return equal GradientSpecs.

Two helpers need a different return type. The switch thumb needs a real Float Animatable, so createSliderState returns Animations.animatable(initialValue). createRepeatSpec has to return an actual TweenSpec, which means it goes through h90.S rather than SpecRef. I'm not sure what h90.S does with the defaults bits, and I should check that it uses them the same way. A test should confirm that spring with defaults 7 equals GradientSpec(DampingRatioNoBouncy, StiffnessMedium, null), that explicit values pass through unchanged, and that tween with defaults 1 gives a 300 ms duration.